The view binding classes for several screens (period settings, task accept, filter, SMS code and others) look up their child views through `R.ViewIds.*`. The app's resource class probably exposes view IDs only under `R.id`, the standard Android place, so these references do not resolve and the bindings cannot be built or used. Every screen that inflates one of these layouts is blocked. The bindings should refer to the same view IDs the layouts declare, and keep their current behaviour: find each required view, and name the first missing view when one is absent.

The `bind` method in `PeriodSettingsBinding` sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. If a lookup returns null, it breaks out, and the error path uses the last `id` to name the missing view by its resource name. The comment says nineteen views are required. The lookups run in a fixed order from `appBar`, `btnSavePeriod` and `cbInvoiceRequired` through the text views to the two dividers, `vDatesDivider` and `vPeriodStartDivider`, which come last. Every `id` value comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource compiler puts view IDs in the nested class `R.id`, and I expect this project's `R` has no `ViewIds` member. It is unclear why the bindings use that name. As things stand, these references probably fail to compile, or at best point somewhere other than the IDs the layout XML declares. The sibling bindings `TaskAcceptBinding`, `FilterBinding` and `SmsCodeBinding` have the same fault for the same lookups, such as `appBar`, `glEndVertical`, `toolbar` and `flAddress`.

I will fix this by switching every reference to `R.id.<name>` and keeping the field names unchanged. I considered two alternatives. One is to add a `ViewIds` holder that forwards to `R.id`, but `R` is generated, so that would mean keeping a parallel table by hand that can drift from the layouts. The other is to restructure `bind` while I am here. `TaskAcceptBinding` uses deeply nested `if (x != null)` blocks, whereas this file and `FilterBinding` use flat `break missingId` checks. That is a style difference only. Merging the two styles would hide the real fix, so I will touch only the ID references and leave control flow, lookup order and declared types alone.

A few details must survive the change. The order of assignments decides which view is reported when several are missing, and the comment on the dividers relies on that order. The declared types must stay: `flTiledTimePicker` is taken as a `FrameLayout`, and a view of another type under that ID fails on assignment. `increasableView` is typed only as `View`, so it accepts anything. `clContent` is looked up as a child, so it can be absent like any other view. IDs such as `glEndVertical` and `glStartVertical` are reused across layouts. That is fine because the search is scoped to `rootView`, as the `FilterBinding` comment notes, but it means each `R.id` entry must be the single shared ID and not a per-screen one.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` use. That includes parts of these binding classes outside the hunks I am working in, such as the later `TaskAcceptBinding` and `SmsCodeBinding` lookups. I also need to confirm that each name, for example `tvSelectedHours`, `nsvOfferContent` and `gRequestCodeAgain`, exists as an `android:id` in the matching layout. If any name is missing from `R.id`, the build will show it, and the layout or the binding needs a look.

Tests should cover three things. First, the binding classes compile against the generated `R`. Second, binding a fully populated period-settings layout returns an instance with every field set. Third, removing one required view makes the error name exactly that view's resource name. One case should remove a divider together with an earlier view, to pin down that the earlier view is the one reported. Another should put a non-`FrameLayout` under `flTiledTimePicker` and confirm it still fails rather than binding silently.